The registration view contract and its view state refer to Firebase's auth result through an unclear type name, `c_2`. Nobody can tell what a successful registration actually delivers. The registration callback should carry Firebase's real `AuthResult` type, so the code can be read and will compile against the Firebase API.

Right now `RegViewState.onSuccessRegistration` takes a `c_2`, wraps it in `OnSuccessRegistrationCommand`, and stores it in a `c_2` field before passing the command to `mViewCommands`. The import at the top is `com.google.firebase.auth.c_2`. Callers elsewhere reach the uid through unclear chains like `result.a().a()`. Other call sites use `auth.a(credential)` and `e()`, which are probably sign-in and sign-out. None of this reads as the Firebase API, so the class cannot be understood against the real `AuthResult` type and probably does not match it.

The view state has to implement `RegView`, so its signature must change together with the interface. I am changing the import, the method parameter, the command's field and the command's constructor to `AuthResult`. Wrapping the whole type in an adapter would only add another layer. Command construction and the `OneExecutionStateStrategy` stay exactly as they are. The same change has to reach `RegActivity`, `RegV2Activity`, `UserService`, `AuthServiceImpl` and both presenters, and each `a().a()` becomes `getUser().getUid()`. A test should check that the view receives the same `AuthResult` instance that was passed to `onSuccessRegistration`, and that it is applied only once.